FalseSupplier and the other home-screen callback lambdas declare their body as a method named a() on a raw Lambda. Because of that they don't actually implement Function0's invoke(), and they don't fit the real navigation-up listener. They should behave as ordinary typed Kotlin Function0 implementations, so callers and listeners can invoke them normally.

Right now FalseSupplier extends raw Lambda and puts its body in a(), which always returns Boolean.FALSE. The Function0 contract calls invoke(), so the @Override on a() is marked against Function0 but doesn't line up with the real interface method. Its sibling callbacks, such as SaveTokenOnSuccess, SaveTokenRetry and DeleteTokenCallback, have the same shape. I'm moving FalseSupplier to Lambda<Boolean> with invoke() and fixing the javadoc, which still refers to a(). I'm keeping the shared singleton instance rather than building a new one per use, since it holds no state.

FalseSupplier probably feeds FunctionWrapper. That wrapper now keeps its Function0<Boolean> and implements AppBarConfiguration.OnNavigateUpListener by returning function.invoke(), so navigate-up gets false from it. FunctionWrapper unboxes that Boolean, so a null result would throw. FalseSupplier only ever returns FALSE, so that can't happen here. The other lambdas need the same rename in the same pass, and any remaining callers of a() still need a look. A test should check that instance.invoke() returns false, and that a FunctionWrapper around it returns false from onNavigateUp().